ArcShapeDrawer does not work with the Material Components shape API: its `draw` receives a `ShapePath` that is not the Material one, and the call it makes to start the path does not fit that type. Arc-shaped edges should build a proper Material shape path.

Right now `ArcShapeDrawer.draw` takes a `ShapePath` that is not imported, so it resolves to some other class. It opens the path with a four-argument `arcTo(0, size * interpolation, 180, 180 - angle)`. Material's `com.google.android.material.shape.ShapePath` has no such `arcTo`; its `arcTo` takes a bounding box plus start and sweep angles. Those four values really describe a start point at (0, size * interpolation) plus a start and end shadow angle, which is exactly what Material's `reset(startX, startY, startShadowAngle, endShadowAngle)` expects. So I import the Material type and call `reset` with the same arguments. I keep them unchanged because the later `cx`/`cy` math already assumes that start point.

I still need to check that `core.ShapeDrawer` declares `draw` with the Material `ShapePath` too, or the `@Override` breaks. Any other drawers or callers that use the old `ShapePath` probably need the same switch. A test should pin down the start point and shadow angles after `draw`. It should also check the documented case: angle 90, size 10 and interpolation 0.5 give cx = 5 and cy = 0.